On the table-order search screen, the quantity shown for a dish after tapping add or picking specs can be wrong. It can point at another cart line when no line matches, depending on what ran earlier. The count should reflect only the matching cart entry, or be treated as a new one when nothing matches.

In the ivAdd click handler and in the spec-selection path, I loop over dataAllBeans looking for a cart line. In the ivAdd branch a line matches on SKU id. In the spec path it matches on SKU id plus the comma-joined spec ids in toals. When one matches, its index goes into addInt. Before the loop, though, addInt is not cleared. Per the existing comment it is reset to -1 only in getDataList or the spec event. So if nothing matches, addInt still holds an index from an earlier action. The spec path then shows dataAllBeans.get(addInt).getAmount() in tvNum for the wrong line, or it can go out of range after the list shrinks.

The fix is to set addInt to -1 right before each loop. That way "no match" always gives -1, whatever ran before. I'd rather do that than rely on the scattered resets, which depend on call order. I also update the comment to match. A test should cover two cases. First, add dish A, then choose a spec combination for A that isn't in the cart, and check that it is handled as new rather than reusing A's count. Second, check that with several matches the last one still wins.